The test suite's rewarded placement controller is named InterstitialAd3. The name is unclear, and it misleadingly suggests an interstitial. It sits next to InterstitialAdController and should be named in the same way, so readers can tell at a glance which ad type it drives. Behaviour must not change.

In PlacementsFragment, the branch for Constants.AdType.REWARDED builds an InterstitialAd3 from the placement, context and log, then takes its request, show and isAvailable as a Triple. The class itself only does rewarded work. Its own doc says it requests and shows through Rewarded with RewardedEventListener as listener, and it reads impression data from Rewarded.getImpressionData. The name is simply wrong, and it clashes with the InterstitialAdController used one branch above. I rename the class to RewardedAdController and move its file to match, rather than adding an alias or a wrapper, which would keep the confusing name alive.

RewardedEventListener takes the controller as a constructor parameter, so its type has to follow the rename. Any other references to InterstitialAd3 in the project, such as imports or other screens, probably need a look too. The constructor and the request, show and isAvailable members stay the same, so the Triple wiring in the fragment only needs the new name. There is no behaviour to test beyond the project still compiling and rewarded placements still requesting and showing as before.